When the room's host starts an online game from the lobby, the scene can fire off a second request, such as a status poll, while the start sequence is still waiting on a follow-up reply. That breaks the game flow. Until the last reply of a chained request arrives, the scene should stay busy, so a hosted game with computer players can run to its end and be recorded in history.

Right now, the reply handler clears `busy` as soon as it picks up a reply, and only after that calls `refused` or `accepted`. Those handlers can issue a new request through `request()`, which sets `busy` again. That part is fine. The trouble is when a handler does other work before it issues its follow-up request. In that window `busy` is false, and the idle branch, which runs when `!busy`, a room exists, the player has a slot, the menu is active and `Config.frameCounter % 40 == 0`, can send its own request over the pending one. I could keep `busy` true and let each handler clear it, but there are many handlers. A simpler fix is to count requests: note `requests` before dispatching, and clear `busy` only if no new request was made during handling. This way any chain stays busy on its own.

The counter only goes up and is compared for equality, so overflow doesn't matter. A test should have a host start a game with computer seats, play it to the score screen and main menu, and then check the history record.